Several query view DTOs each declare their own copies of the fechaInicial and fechaFinal fields and getters/setters. HistoricoPrecioVista is one of them. The date-range handling should live in one shared place, so the views stay consistent and the range is not maintained six times.

Today HistoricoPrecioVista holds cNemotecnico plus its own fechaInicial and fechaFinal as java.util.Date, each with a getter and setter. HistoricoPuntosVista, HistoricoIndicesVista, HistoricoMonedasVista, TablaAmortizacionVista and TasasVistaDto in co.com.seltara.dto repeat the same pair. The duplication is the whole problem. Any change to how a consulted period is represented would have to be made in every class. I want a small base class in the vistas package that owns both dates and their accessors. Each view then extends it and keeps only its own identifier field, if it has one.

I prefer inheritance over composition, such as a nested range object. Composition would change the property paths from getFechaInicial to something like getRango().getFechaInicial. Callers and any form or JSON binding probably rely on the flat names. With inheritance the public getters and setters keep exactly the same names and types, so callers should not need changes, though binding code is worth a quick look. HistoricoPrecioVista no longer needs the Date import. A test should check that setting both dates on a HistoricoPrecioVista reads them back unchanged, next to cNemotecnico.